Stock request and stock transfer lines saved by earlier versions of the app can hold quantities with more decimals than their item allows (for example 2.004 for an item set to two decimals, or 24.4 in a unit set to zero). These odd values show up in totals and syncs. When users update, the existing lines in both tables should be rounded to each item's main-unit and alternate-unit decimal settings. Lines whose item no longer exists should be left as they are.

The helper is at schema version 51, and nothing rounds the stored quantities in StockRequestDetails and StockTransferDetails. ConvQty should follow the item's MUNOD and AConvQty its ALTUNOD, both read from ItemMaster. I plan to bump the version to 52 and add an upgrade step that runs one UPDATE per table. Each UPDATE uses SQLite's ROUND with a correlated subquery into ItemMaster, matched on ItemID and, probably, CompanyId too. Doing this in SQL avoids loading every row into Java, and the same step covers both tables because they have the same columns. The trap is an orphan line: the subquery returns NULL, and ROUND with a NULL precision gives NULL, which would wipe the quantity. So I limit the update to rows whose item exists, with an EXISTS guard or by falling back to the current value.

The test inserts item 7 with two main-unit decimals and zero alternate decimals, plus lines for item 7 and for an unknown item 8. It sets the version back to 51 and reopens the database. It should pin 2.004/24.4 becoming 2.0/24.0, 5.126/61.6 becoming 5.13/62.0, and 3.5/3.5 staying unchanged, in both tables. Whether new saves also round needs a separate look.